In MaintainSearchActivity, both background network lookups open an HttpURLConnection and a BufferedReader and never release them. This holds when the request succeeds and when it fails with a connection error. Each search therefore leaves a socket and stream open. Over repeated searches this can exhaust connections or leak resources on the device. Both lookups should always close what they open once the request finishes, whatever the outcome, and the existing success and error messages sent to the handler should stay the same.

Both request routines in MaintainSearchActivity follow the same pattern. They declare the HttpURLConnection and the BufferedReader inside the try block, set a 10000 ms connect timeout, read one line, and post a Message to the handler. On failure, the catch posts CONN_ERROR and prints the stack trace. Nothing ever calls close or disconnect. Because both objects are scoped to the try, no later cleanup could reach them even if I wanted to add it.

My plan is to hoist both declarations above the try and initialise them to null. Then a finally block can close the reader and disconnect the connection. I prefer finally over closing at the end of the try, because the exception path is exactly where the leak is most likely: openConnection or getInputStream throwing partway through. I considered try-with-resources. BufferedReader would fit it, but HttpURLConnection isn't AutoCloseable, so I'd still need a manual disconnect, and the app's minimum API level probably needs checking before relying on that syntax. A plain finally handles both objects uniformly.

For edge cases, the reader stays null if getInputStream throws, and the connection stays null if openConnection throws, so each cleanup step needs its own null check. Closing can itself throw, so reader.close() gets its own try/catch and stack trace, which keeps disconnect from being skipped and keeps the handler messages untouched. Both routines need the identical fix. A test should confirm that after a successful read and after a forced connection failure, the handler still receives the same message codes as before and the connection is disconnected.